The mission list screen misbehaves around network replies. When a page request fails, a toast appears, but the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. If a refresh starts while an older request is still pending, the older reply can land afterwards and mix stale rows or an old cursor into the fresh list. If the view is torn down while a request is in flight, the late reply can touch views that no longer exist. The list should always end in a settled state and show only data from the latest refresh.

Right now the loader resets `dataListContext` to null on refresh and calls `mMissionLogic.list` with an anonymous `LogicCallback`. `onError` only shows a toast. It never stops `srlItemList`'s refresh indicator and never tells `mMissionListAdapter` that the load-more attempt failed, so the UI hangs in a loading state. `onListLoaded` guards against a null result or list, but nothing ties a reply to the request that produced it. A slow page-two reply arriving after a refresh is applied as if it were current. The view is also bound with `ButterKnife.bind`, but the `Unbinder` is discarded. The EventBus registration made in `onCreateView` is never undone, so I need to add an unregister when the view goes away.

Cancelling the request would be cleaner, but I can't tell whether the logic layer supports cancellation, and I shouldn't change other files. So I'll keep a counter in the fragment. Each refresh raises it, and each request captures the value at send time. Both callbacks return early when the captured value no longer matches. In `onDestroyView` I'll unregister from EventBus, raise the counter so every pending reply is dropped, and unbind the Butter Knife views before calling super. The toast in `onError` stays ahead of the check, so the user still hears about the failure. After the check, `onError` stops the refresh spinner for a refresh and calls `loadMoreFail` for a load-more.

Edge cases to cover in tests:
- A load-more that is not preceded by a refresh shares the current value, so it is still accepted.
- Two overlapping refreshes leave only the newer one's reply in effect.
- A null result returns before the counter is even checked, which leaves things as they are.

Tests should pin down that an error stops the right indicator, that a reply from before a refresh changes neither the rows nor the cursor, and that a reply arriving after the view is destroyed touches no views.